After a language is chosen in the tour download popup, the list shrinks to only that language's tours, so other tours can no longer be found or downloaded from it. Picking a language should only change the language label. The list should keep showing every non-demo tour.

Today the activity keeps the picked language in mLanguage. When the result from SelectLanguagePopupActivity arrives, it sets the label, stores the language, then rebuilds the adapter data through getListData and refreshes the view. getListData skips demo tours. It also skips any tour whose getLanguage does not match mLanguage, ignoring case, and shows everything only while mLanguage is null. That language filter is what hides tours. I could keep the field and simply stop checking it, but it would then be dead state with a misleading comment. So I drop mLanguage, the language clause in the loop, and the setListData and refreshView calls in the result handler.

The demo-type exclusion stays exactly as it is. The handler still ignores a null language extra. The existing test now asserts the wrong behaviour. I rename it to say the picker sets the shown language. It should still check that the label reads "French" after the pick, and it should stop asserting the reduced list count and the French tour's name.